The Javadoc and inline comments in the Glide image-loading classes are in Chinese, starting with SimpleLoadingListener. Contributors who don't read Chinese can't follow them. Translate these comments into English so everyone can maintain the code. Behaviour must not change.

SimpleLoadingListener's class Javadoc is in Chinese. It says the listener is a simplified started/completed/failed wrapper, and that onLoadingStarted fires when the listener is created at load start. The comment in onLoadFailed is also in Chinese. That method calls onLoadingFailed(e) and returns false so Glide keeps handling the failure and shows the error placeholder. The code is fine. The only problem is that people who don't read Chinese can't read the comments. I'll translate them faithfully and keep the meaning exact. That matters most for the return-false note, which explains why the method doesn't consume the failure.

The same treatment applies across the Glide helpers: GlideUriBuilder, OkHttpUrlLoader, GlideApp, GlideRequests, GlideRequest, GlideAppTools and IxvirioAppGlideModule. Other comment-bearing files probably need a look too. No signatures or logic change, so there's nothing new to test. A clean build and the existing tests passing are enough to confirm nothing shifted.